The intro-sample test is meant to check that tapping select, prev and next before the samples arrive does not close IntroduceSampleActivity. Right now the screen is fully opened before those taps, so samples may already be loading and the early-tap case may never be exercised. The test should reliably reproduce the early state.

Right now the test taps tv_sample in IntroduceChangeActivity and gets IntroduceSampleActivity through next(...). That probably runs the whole lifecycle, up to resumed and visible. It then taps tv_select, tv_prev and tv_next and asserts that the activity is not finishing. The comment says these taps happen "before the samples arrive", but if next() has already resumed the activity, the sample request may already be running or finished. In that case the test can pass without ever hitting the empty-pager path it is meant to guard. Whether next() really goes that far is something I still need to check.

To make the window certain, I will build the activity myself with Robolectric.buildActivity from nextIntent() and call only create(). I do the taps and the isFinishing check in that created-only state. Then I drive the rest of the lifecycle: start, postCreate(null), resume and visible. After that, the existing waitUntil on the pager adapter and the check that the current item is 0 run as before. This requires importing ActivityController. No other file changes.